In the binding code for the common dialog, the local names in the execute-bindings step are misleading. One variable is named as if it checks that data is not null, and a comment warns that it does not. The listener variable has an unclear generated-style name. Please give them names that say what they hold, so nobody misreads when the buttons get rebound. Behaviour should not change.

Right now the method masks dirtyFlags with 3 and stores the result in dirtyFlagsAndDataNotNull. The comment above it already says both bits are covered, so a data change or invalidateAll rebinds the buttons. The next comment admits the value does not test data for null. The name says one thing and the code does another, and that comment is only there to correct the name. The listener local, listenerDataClickListenerDataA, is hard to read. In practice it is either the reused ClickListener bound to the current data, or null when data is null. That same value is then passed to both cancelButton and confirmButton.

I'll rename the mask result to dataOrAllDirty, which matches the mask comment, and drop the "does not test data for null" comment because the new name no longer suggests a null check. I'll rename the listener to buttonListener, since that is all it is used for. I'll leave oldListenerDataClickListener and the clickListener field alone to keep this small. The rename stays local, so nothing else needs to change. The null-data path still clears both buttons' listeners. Existing tests should pass unchanged. The ones worth keeping are that a null data sets null listeners and that rebinding reuses the same ClickListener instance.